The refund detail screen still calls the shared helpers in their old free-function style: asColor(id), dp2px(value, context) and convertString(value). The common utilities now expose these as extension functions, the same move being made across the other fragments. The screen should be brought in line so it builds against the current helpers. Its look and behaviour must stay the same: background colour, bottom bar shadow and price text.

RefundFragment uses the common helpers as top-level functions taking the value as an argument. onViewCreated sets the root background with asColor(R.color.color_f9f9f9). The bottom bar gets its shadow from dp2px(8, requireContext()). The order and refund prices are formatted through convertString(refundUnitPrice) and convertString(refundPrice). The shared code is moving to receiver-style helpers, as in other fragments such as HomeFragment with 10.dp2px(context) and CommentFragment with R.color.color_f9f9f9.asColor(). So these calls probably no longer resolve, or will stop resolving once the old forms go away. I switch each one to the extension form on the same value and keep every argument: the colour resource, 8 dp with requireContext(), the 0 radius, the 0.32f alpha and the format strings.

I'm not adding local wrappers for the old signatures. That would keep two ways of doing the same thing while the rest of the codebase is being unified. I still need to check that convertString's extension accepts the types of refundUnitPrice and refundPrice as they are declared on the refund model, including nullability. I also need to check that asColor on an Int resource id still needs no context argument here. Other call sites in this module probably need the same treatment. A test, or a manual check, should confirm that the background colour, the shadow size and the "实付：¥ %s" and "¥ %s" price strings are unchanged.